When I open Live TV with a highlighted channel from search, the screen often doesn't end up on that channel's category. It briefly switches and then falls back to the default first category. The searched channel's category should be the one that stays shown, so the highlight lands.

Right now the effect in LiveTvScreen keys on allChannels, uiState.categories and pendingHighlight. Once the wanted channel is found in allChannels and isn't in the current channels, it selects the first category whose id matches. The view model publishes all channels, then the categories, and then it loads the first category by itself. That load probably finishes after our selectCategory call, so its channel list replaces the one we chose and the highlight target is gone.

The fix is to wait. I'll add uiState.isLoading and channels to the effect keys and return early while loading. When the initial load ends, the effect runs again, sees that the wanted channel is missing from channels, and selects the right category. When that load ends, it runs once more, and the early-exit check on channels stops it from looping. A test should emit categories and let the default category load finish after allChannels arrives, then assert that the final selected category contains the highlighted stream_id.